After a draw video ad is destroyed, its player keeps running as the current video. A late completion or playback callback from the media engine then touches views that are gone and can crash. Destroying the ad should stop its playback and make late callbacks harmless.

Right now destroy() cancels the animator, drops the listeners and nulls out bid, view and widget. The player is never stopped, though. If this ad's player is still Jzvd.CURRENT_JZVD, the media engine can still deliver onCompletion afterward. The onVideoComplete listener then dereferences widget.coverView with widget already null. The other playback callback, the one that cancels the animator and hides the cover, reaches widget.coverView the same way. In destroy() I release all videos, but only when widget is non-null and Jzvd.CURRENT_JZVD is this widget's player. That way destroying one ad does not stop some other ad's playback.

Releasing alone doesn't close the race, because a callback may already be queued. So both listener paths also need a null check on widget. The completion path still tracks completion and notifies the callback when widget is null. The other path returns early once the animator is cancelled.

The test should assert that CURRENT_JZVD is the player before destroy and null after it. It should then call player.onCompletion() and expect no crash.